The user, chemical and container spinners in ChemicalActivity are populated by force-casting each list to an ArrayList before handing it to its adapter. This only works because onCreate happens to create those lists as ArrayLists. If any of them is ever created or replaced as a different kind of List, the screen throws a ClassCastException while filling a spinner. The screen should bind these lists to their spinners whatever List implementation backs them. What the spinners show, including the "Select" placeholder at the top of the user list, must not change.

Right now each method that loads spinner data fills a list, prepends a "Select" entry for the user list, and builds an adapter with an explicit downcast. These are `(ArrayList<UserIdAndUserNameModel>) userlist` in the two user-list paths, `(ArrayList<ChemicalModel>)` on chemicallist1, 2 and 3, and `(ArrayList<ContainerModel>) containerlist`. The comment above the first user adapter admits the cast only holds because onCreate creates userlist as an ArrayList. That is a hidden coupling. The fields are probably declared as List, and nothing at the call sites enforces the concrete type, so a later change to how a list is created fails at runtime instead of at compile time.

The fix is to drop the six casts and pass the lists straight to MySpinnerAdapter, MyChemicalSpinnerAdapater and MyContainerSpinnerAdapter. No other file changes, so this compiles only if those constructors already accept a List of the element type. They probably do, since they likely forward to ArrayAdapter's List-taking constructor. I still need to check each one before relying on that. Another option is to copy each list into a new ArrayList at the call site. That would also remove the crash, but the adapter would then hold a copy, and later edits to the field list would no longer reach the spinner. Passing the same list keeps the current sharing.

Removing the casts does not change the order of the chemical calls. The comment about list 1 being bound to all three chemical spinners, with getChemicalList2 and getChemicalList3 replacing spinners 2 and 3, still holds. Each listener still indexes its own list by position, and the "Select" entry is still inserted at index 0 before the user adapter is built, so positions line up as before. The comment claiming the cast needs an ArrayList will be stale after this and probably should be reworded or dropped.

A test should open the activity and confirm that every spinner shows the same entries in the same order as now, with "Select" first in the user spinner. Picking an item in each chemical spinner should resolve to the right entry in that spinner's own list. If the list construction can be swapped in a test, backing userlist with a non-ArrayList List should populate the spinner without throwing.